The accessors on the shared config object carry meaningless names such as isKeyC, getZy, getKeyAm and getTtn. Readers of the background service code cannot tell which setting is being checked, such as quick add, the daily reminder, its time or the shown-task counter. The code should read in terms of what each setting means, with no change in behaviour.

In runScheduledTasks, the intent service decides whether to start the QuickAddNotifier by calling isKeyC(). It decides whether to schedule the daily reminder by calling getZy(), and it builds the CalendarDate from getKeyAm(). incrementCounter reads getTtn() and writes setTtn(ctr + 1). None of these names says what it stores. The config class is getting meaningful key field names: keyQuickAdd, keyDailyReminder, keyDailyReminderTime and keyShownTaskPosition, still mapped to "c", "zy", "am" and "ttn". So the accessors become isQuickAddEnabled, isDailyReminderEnabled, getDailyReminderTime and get/setShownTaskPosition, and this service switches to them.

The stored key strings must stay the same, or existing users would lose their settings on upgrade. The job service, TiktimService and SettingsFragment call the same accessors and need the same renames. Any other callers still need a search so nothing keeps an old name. The logic stays exactly as it is, including the separate read-then-write of the counter, which relies on IntentService handling one intent at a time. A test should check that each renamed accessor reads and writes the same preference key as before.